The team component exposes its `ReactiveKeyValueStore` under the name `teamSession`. That name suggests session state, so call sites that pass it as `keyValueStorage` are hard to read and easy to misuse. The service should be exposed under a name that says what it is. Every consumer should keep getting the same instance.

In `TeamComponent`, the lazily built `teamSession` property wraps `dependencyProvider.keyValueStorageApi` and `lifecycle` in a `ReactiveKeyValueStore`. Modules like `PostEditModule` pass `services.teamSession` into `keyValueStorage` parameters and into the positional argument that sits next to `LiveFileStorage`. Nothing is broken at runtime. The problem is naming: a reader sees "session" and probably expects auth or session state, not a key-value store. I am renaming the property to `reactiveKeyValueStore` so it matches its type. I am not adding an alias. A second name for the same lazy instance would keep the confusion alive. The construction and the `by lazy` semantics stay as they are, so the same single instance is still shared.

Because the property is public, every reference has to move together. That includes both uses in `PostEditModule`, the presenter factories, the app-user providers, and the payment, user-add and project-preview modules. The compiler will flag any I miss. Tests only need to confirm the modules still build and get a store.